Several Robolectric test classes each keep their own copy of the same small helpers, such as reading a TextView's text by id and reading the latest toast. The copies drift apart and clutter each class. Each helper should exist once and be shared by every test, with no change in what the tests check.

MessagesTest has a private static text(View, int) that casts findViewById to TextView and returns its string. MoreTest, DirectoryTest, NewsTest, HighwayScanTest, HomeCase and BrowserTest each carry the same helper. HomeCase, BrowserTest and RescueTest also each have their own toast() with different rules: one reads R.id.tvMsg, another waits and takes the first TextView. I plan to drop the local copies and let every class inherit one version, most likely from AppTest since they all extend it. The shared toast() has to cover both toast styles. RescueTest's text(View, String) searches by content, so reusing the name text would clash with text(View, int). It becomes find.

In MessagesTest the text(...) calls then resolve to the inherited helper. The fastjson JSONObject import also goes; it is probably unused. I still need to check whether any static method in MessagesTest calls text. If the shared helper is an instance method, such a call would not compile. This is only a refactor, so the proof is that the whole suite compiles and passes exactly as before.